Two loose ends around the QR scanner and the browser need fixing. If the user picks a file from the album that is not a picture, the scanner probably just hangs behind its waiting dialog. Instead it should tell the user it found no picture, close that dialog and finish. Separately, a browser window that has been destroyed stays subscribed to app events, so scan results can still reach a dead activity. Once closed, the browser should get nothing more. Both need tests.

On a device, decoding a non-image file gives no bitmap. The album branch of the scanner probably expects a bitmap and never handles that case, so its dialog stays up and the activity never finishes. I still need to check the decode path to confirm this. Robolectric's ShadowBitmapFactory hides the problem by default because it invents a bitmap for invalid data. So the new test first calls setAllowInvalidImageData(false), then writes a small text file into the cache dir and clicks tv_right to get the pick intent. It feeds the file back as the result and waits for scanner.isFinishing. It then checks that the latest dialog is no longer showing, which assumes a dialog was opened during decoding. The fix should give the user a message, dismiss the dialog and finish, so the user is not left stuck.

For the browser, MainActivity's onDestroy destroys the web view but never unregisters from greenrobot's EventBus. The default bus therefore keeps a reference to the destroyed activity and keeps delivering events to it. The app's own EventBus wrapper only knows how to register and post. I'll add a matching unregister to it and call that in onDestroy before super. I won't unregister in onPause or onStop. The browser sits behind the scanner while a scan runs and still has to receive the result, so only destruction should end the subscription.

The second test builds a MainActivity with setup(), destroys it, and asserts that the default bus no longer reports it as registered. That pins the lifecycle directly, without depending on posting an event.